Three problems in the scene navigation and the options screen. Swiping across the level doors to scroll them can open a level when the finger lifts over a door, when a swipe should only scroll. In options, the music volume slider's knob does not start at the position matching the current volume (full) and does not move with the finger, so it can't be used to set the volume to 0 or back to full. The back buttons follow whatever scene came before, when the levels screen should always lead to the main menu and the game should always lead to the levels screen.

Right now the frame loop asks `_control._dimerespuesta()` for a response after drawing. It returns early only when the response is empty or a transition has started. Any release that yields a name is acted on, so a swipe that ends over a door yields "nivelN", and `_carganivel` runs along with a transition to `_juego`. The controller already exposes `_haypulsacion`, and my reading is that it is true only when the release lands on the element that was pressed. So I gate on it first: if it is false, the loop returns before asking for a response. With that gate in place the old empty-string test is no longer needed. The `_transicioniniciada` guard stays.

For the back buttons, "volver" goes to `_control._actual._anterior`. That depends on the scene history, and the history is probably not what the player expects after level → game → back. I am giving each button a fixed name: "menu" on the levels screen and "niveles" in the game. The generic "volver" branch goes away. The response chain still needs branches that send "menu" to `_menu` and "niveles" to `_niveles` with a transition. I still need to check whether those branches exist further down and add them if they don't.

For the slider, `_dameslider` clamps `_xslider` to `_slidermin` and `_slidermax` and computes the value, but it never moves `_x`. I am setting `_x` to `_xslider` minus the parent's current position, so the drawn knob follows the clamped finger position relative to the panel. At setup the music starts at volume 1, so I place the knob at `_slidermax - _vw/2`. That puts it at the right end relative to the panel centre, and I can do it without a separate value-to-position mapping. Clamping has to hold at both ends, since fingers will overshoot.

Tests should check four things. Clamped finger positions should give both the right value and the right drawn knob x, and the knob should stay pressable where it is drawn. A drag across the doors on the levels screen should scroll them, leave the levels screen as the current scene, and open no level. The back tap should then reach the menu. In options, pressing the knob at its right-end start and dragging fully left should give volume 0, and dragging fully right should give volume 1.